The dependency-injection factories in app.di2, MapperFactory3 among them, are written against unclear single-letter types (e_2, a_2, h_2) rather than the standard Dagger factory, javax.inject provider and precondition types. That makes them hard to read and hard to fit with the rest of the injection setup. They should use the standard types and keep their current behaviour.

Right now MapperFactory3 implements e_2<ScreenCallbacks> and holds an AppModule plus an a_2<AnalyticsTracker>. On every get() it pulls a fresh tracker from that provider and passes it to provideInstance. That method hands the result of module.bindConfig(tracker) through h_2.e, which is probably a non-null check. The trouble is the names, not the logic. Nothing says that e_2 means Dagger's Factory, a_2 means javax.inject.Provider and h_2 means Preconditions. The sibling factories in the package have the same problem.

I'll swap the three imports for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. The class, the field, the constructor, create() and provideInstance keep their shape. Some siblings refer to these types by fully qualified names. This file already imports its types, so plain imports keep its style. The check call stays Preconditions.e, and I still need to confirm that name resolves against the Preconditions on the classpath. Behaviour should not change: a new provider.get() per call, the same bindConfig delegation, the same check on the result. The other factories need the same treatment, and WorkManagerProviderFactory also needs its androidx.work.a_2 return type changed to Configuration. A test should check that get() asks the provider again on each call and returns exactly what bindConfig returns for that tracker. The package also has to compile against the real Dagger and javax.inject types.